Item-click handlers on our list adapters are written against a listener type imported as `com.chad.library.adapter.base.i.d_2`. That name is unclear and scattered across activities, fragments and spinners. Point these call sites at the adapter library's named item-click listener, so the code is readable and consistent, with click behaviour unchanged.

In this activity the recycler adapter gets its click handler through `adapter.a(new d_2() { ... })`. The override `a(BaseQuickAdapter<?, ?> adapter, View view, int position)` throttles repeated taps and ignores positions that have no item. The interface name `d_2` under the package `...base.i` says nothing about its role. The same pattern appears in many other screens, so the fix is to use `com.chad.library.adapter.base.listener.OnItemClickListener` everywhere rather than patch a single file. Here that means changing the import and the anonymous class type. The callback signature and body stay as they are.

Some call sites declare the parameter as `com.chad.library.adapter.base.b<*, *>`. Those must switch to `BaseQuickAdapter` so the override still matches. The Kotlin SAM form in `CategoryPathFilterAdapter` works only if the new interface is a single-method functional interface, which I still need to check. Any test should confirm that a tap still reaches the handler and that the throttling still applies.